VerticalAdaptiveTextView fails when it measures the widest laid-out line while drawing rotated text. The iterator over line indices is cast to a type the Kotlin runtime's int iterator does not satisfy, so drawing can fail. Vertical text should center correctly again.

In the draw path, the view walks an iterator over line indices and takes the maximum of layout.getLineWidth for each one. That maximum feeds horizontalOffset, computed as canvas height minus max, halved. The verticalOffset uses canvas width minus layout height, halved. The first element and every later element are both read by casting the iterator to IntValueIterator and calling nextInt. That cast probably does not match the class the range actually hands back, which is kotlin.collections.IntIterator, so the cast can throw before anything is drawn.

I will cast to kotlin.collections.IntIterator in both places and keep nextInt, so the loop, the NoSuchElementException guard for an empty range, and the offset math all stay as they are. I considered falling back to the boxed next(), but the primitive call matches the existing style. IntValueIterator may be referenced elsewhere and still needs a look. A test should draw multi-line text and check that the offsets come from the widest line.